Official exam progress is not remembered: when an exam is done, passed or failed, nothing records it, so the app cannot show it or bring it back after a reset or restore. Each exam entry should carry its own saved state, which can be read back and written out again.

Option currently holds correct, points, text, optionId and order, and nothing else. The new helper for the ExamenesReales table reads rows into Option objects: idExamen into optionId, titulo into text, and orden into order. It also needs the estado column. It saves that state back per exam, and it reports whether any exam has a state other than 0. So Option needs a state int with a getter and a setter. This matches what TestScore gains for the chapter table.

I am reusing Option and not making a separate exam class, because the helper already maps exactly these fields onto it. The state defaults to 0, like an untouched row. Option is Serializable, so adding a field probably changes the stream form of any Option that has already been serialized, and that needs a check. A test should load an exam, change its state, save it, and read back the same value through getState.